The thread list and the section list it builds on are hard to read and maintain because their field names say nothing about what they hold. `selected2` is really the currently selected entry, `height3` is the header's height, and on each entry `paddingX` and `paddingY` are not padding at all but the item's column and row position in the grid. Comments have to explain this at every use, and it makes the navigation code easy to misread. I want these renamed to say what they mean, across every class that uses them, with no change in behaviour.

Right now `ThreadListView` lays out its cells and keeps its navigation state in fields inherited from `SectionList` and `MenuEntry`. During layout each cell is placed from `height3 + getBound1()` downward. It gets `paddingX = 1` and `paddingY = v.size()`, and each cell goes into its own single-item row. Key handling then uses `selected2.paddingY` to index `rows` for UP and DOWN, and `paddingX` to step within a row for LEFT and RIGHT. A null `selected2` together with `expanded = true` means the header is selected. `paint` fills the background from `top + height3`, and the visibility checks compare `top + height3` with the scroll bar's window.

The trouble is purely the names. `paddingY` holds a row index, and the existing comment even has to say so. `paddingX` holds a column index. `height3` is the header height, and `selected2` is the selected entry. None of that can be guessed from the names. Anyone reading the UP/DOWN logic has to keep the translation in their head, which is how off-by-one and wrong-axis mistakes creep in.

I'll rename at the source: in `MenuEntry`, `paddingX`/`paddingY` become `column`/`row`. In `SectionList`, `selected2` becomes `selectedEntry` and `height3` becomes `headerHeight`. All users then follow. One option would be accessor methods on `MenuEntry` with the fields kept private. But these are protected fields that subclasses and the entry itself read directly, so wrapping them adds churn without making anything clearer. A plain rename keeps the structure identical and easy to review. The `TextEntry` helpers that `FilterListPanel` calls (`getPaddingY`, `getPaddingX`) carry the same misnomer. I'll rename them to row/column too, so the two grid panels read alike. `FilterListPanel` already has its own `headerHeight`, so the new `SectionList` name matches that usage.

Every value and comparison stays as it is. Cells still get 1 for their column and their vector index for their row. The "no"-hint checks, the scroll-bar bounds and the `expanded` toggling are left alone. The only edits to the comments are swapping the old field names for the new ones. I need to be careful not to do a blind global replace. `height3` or `paddingY` may exist as unrelated names elsewhere, and only the fields of these classes should change. Removing the old field names means the compiler will flag any user I miss. I still need to check the other `SectionList` subclasses and anything else reading these protected fields, which probably exist beyond this one class.

Beyond `ThreadListView`, several places need updating. `SectionList` has the declarations, the four `getSelected*` accessors and `getClipFlags`, which checks both header and entry visibility. `MenuEntry.paint` compares against `owner.selected2` to decide whether to draw the highlight. `TextEntry` and its callers in `FilterListPanel` need the row and column accessor names changed throughout the key handling for cases 5 and 6 and the up/down movement.

Since this is meant to change nothing, tests should pin existing behaviour so the rename can be checked against it. UP from the first row with no room to scroll selects the header. DOWN on the last row returns false so focus can move on. DOWN from the header selects the first item but returns false if its hint is "no". Gaining focus from direction 1 selects the last item, or the header when that item is "no". Losing focus clears both selections. A pointer press on a "no" item leaves the header selected. The background fill starts exactly one header height below `top`, and `getClipFlags` returns the same 0/4/8 values for header and entry positions as before.